The drag start and end tasks in the slider snap code declare their coroutine receiver as a local placeholder scope type, CoroutineScope2. They should take the real kotlinx.coroutines CoroutineScope, as other launch blocks across the project are being moved to do. That way they can be handed straight to launch without adapters, and one scope type is used throughout.

DragStartTask and DragEndTask are suspend function objects that stand in for the launch blocks emitting a DragInteraction to the thumb's interaction source. DragStartTask chooses startSource or endSource by its isStart flag. DragEndTask chooses by direction.value. Both are typed as suspend (CoroutineScope2) -> Unit. That placeholder is a different type from kotlinx.coroutines.CoroutineScope, so these objects do not fit the block type of launch. Sibling launch blocks elsewhere are being retyped from Zh or CoroutineScope2 to CoroutineScope at the same time. ResetNotifier is one of them, and it also used CoroutineScope2.

The fix is to import kotlinx.coroutines.CoroutineScope here and use it in both the supertype and the invoke parameter. The receiver p1 is never read, so the bodies stay exactly as they are. I could wrap each task in an adapter lambda instead, but that would leave two scope types alive. Changing the declared type is simpler and matches the other files. Once every user has moved over, CoroutineScope2 itself probably becomes dead and needs a look. Any remaining call site that builds these tasks and passes a CoroutineScope2 would stop compiling, so I should check those too. A test should launch each task on a test scope and confirm that the expected source receives the interaction, for both values of isStart and of direction.